The Java `Beacon` facade has typing leftovers that make it harder to read and noisier to compile. In `setOverrideSuggestedArticlesOrLinks()`, the converted suggestions are held in a raw `List`. In the prefilled-custom-fields setter, the boolean is boxed by hand before it is passed on. The code should carry proper generic types and read plainly, with no change in behaviour for callers.

Right now `setOverrideSuggestedArticlesOrLinks()` stores the result of `SuggestedArticleExtensionsKt.toBeaconArticleSuggestions(suggestions)` in a raw `List` and passes it to `controller().setSuggestedArticles`. That compiles, but it drops the element type and probably causes an unchecked-conversion warning. I'll declare the local as `List<BeaconArticleSuggestion>` and add the import for `BeaconArticleSuggestion` from the domain model package, next to `BeaconConfig` and the other model imports. I assume this matches what the extension returns and what the controller expects, but I still need to confirm that.

In the prefilled-custom-fields setter, `Boolean.valueOf(show)` goes into `withShowPrefilledCustomFields(existingConfig, ...)`. Java autoboxes the primitive if the parameter is a boxed `Boolean`, and passes it straight through if it takes a primitive, so the explicit call adds nothing. I'll pass `show` directly. The logging, the fallback to `new BeaconConfig()` and the `controller().setConfig` call all stay as they are. Neither edit changes runtime behaviour, so the existing tests should be enough. If anything needs pinning, it would be that the suggestions reach the controller unchanged and that both `true` and `false` end up in the stored config.